The sentence-with-multiple-subjects grammar exercise no longer matches the shared base activity. The base activity changed how view models are created and how learned progress is reported, so this screen needs updating to build and to keep marking items as learned when the user gets answers right. Exercise behaviour should stay as it is.

The activity builds its view model with createViewModel, passing `this` twice. It also reports progress by calling checkItemAsLearned with the Int correctCount, both when the model first loads and each time a new correct answer is recorded in answerArray. The shared base and helper signatures are changing. createViewModel now takes only the owner, and checkItemAsLearned takes a Float. This activity and its siblings, such as TrueFalseActivity, have to follow.

The smallest fix is to drop the second argument and convert at each call site with toFloat(). I won't change the type of correctCount in SentenceWithMultipleISubjectViewModel, because it is incremented as a counter and probably used as an Int elsewhere. The Int values involved are small, so the conversion loses nothing. Both call sites have to change, and the logic that guards against counting the same item twice stays as it is. A test should check that a first correct answer on an item raises the reported progress by exactly one and that repeating an answer does not.